The API interface spells out every return type as the fully qualified io.reactivex.Observable, which makes each endpoint signature long and harder to scan. This is one of several small readability and IDE-warning issues across the app: an override whose parameter names differ from the base callback, an Observer whose name reads like the LiveData it watches, and MetaDataUtil helpers that assign a temporary only to return it. I want these tidied so the code reads cleanly and stops raising warnings, with no change in behaviour for any network call or screen.

Every method in ApiService today returns io.reactivex.Observable written out in full: the URL lookup, login, logout, the SMS code pair, setPwd, getUserInfo, the two MQTT token calls and getPaySdkParam. Its type arguments vary (BaseModel, MqttBaseModel, or a bare String for the scalars-converted payment call), but the wrapper is the same everywhere. Nothing about routing, annotations or bodies needs to change. The comments on leading-slash paths, query-string PUT and the verbatim Authorization header stay accurate as they are.

I plan to import io.reactivex.Observable once and use the simple name in each signature. The resolved type stays exactly the same, so the Retrofit call adapter and every caller see no difference. The one thing I have to check is that the file does not already import another Observable, such as a different RxJava package or an Android class, because that would make the simple name ambiguous or quietly bind it to the wrong type. If such a clash existed, the full name would be the right choice. Since all of these endpoints sit on one RxJava generation, importing it once is cleaner.

The same cleanup touches other files. In the privacy/agreement callback, the onResultFail override uses errorMsg and throwable where the base declares msg and e. Kotlin warns about that because named arguments would bind differently depending on the static type, so I'm matching the supertype's names and updating the super call to pass them. In SetPwdFragmentStep2, the Observer field checkSmsCodeData shares its name with model.checkSmsCodeData, so the observe call reads as if a LiveData observes itself. Renaming it to checkSmsCodeObserver fits the other observers there. In MetaDataUtil, each of the four getters declares a nullable result, assigns the bundle lookup and returns it. Returning the expression directly keeps the same fallback to defaultValue and the same exceptions.

A new unit test adds little here. The useful check is that the project compiles without ambiguity warnings on Observable and that an existing call, login for example, still subscribes and delivers BaseModel<LoginInfoModel> as before. The agreement-failure path should still open the fallback web page, and step two of the password flow should still advance when checkSmsCodeData posts true.